In the QR code payment dialog of GoodsPaymentFragment, the TextView that shows the amount is held in a local called `view1`, which tells a reader nothing. It should carry a name that matches its role, so the dialog setup reads clearly. Behaviour must stay exactly the same.

While building the QR code dialog, the code inflates a layout into `view`, wires `closeIv` to dismiss `qrCodeDialog`, and then looks up `R.id.moneyTv` into a local named `view1`. It sets that view's text to the result of `buildSpans` applied to `GoodsPaymentFragmentShowQRCodeDialogInlinedApplyLambda2`. The name `view1` sits right next to `view`, so a reader could mix up the inflated root and the amount label. Naming the local `moneyTv`, after the id, removes that confusion.

The change is a rename only. The `findViewById` call, the span-building expression and its arguments (`view`, `this`, `bitmap`, `payMethod`, `money`) stay exactly as they are. The lambda class has an unclear name too, but I'm leaving it alone because it is outside this small cleanup. The local is used only on the next line, so nothing else needs updating, and no test beyond compiling is needed.